The widget provider sets up its reload button and empty-view click handling in two places. In both, the local variables have vague, numbered names such as "pendingIntent1" and "intentTemplate4" that say nothing about what they hold. This makes the click wiring hard to read and easy to confuse with the other intents built nearby. The variables should carry names that say which action they are for. The widget's behaviour must stay exactly the same.

Two code paths in WidgetProvider build the same click wiring. Each creates an Intent aimed back at WidgetProvider with the action WIDGET_ACTION_ONRELOAD_CLICKED and wraps it in a broadcast PendingIntent with request code 0 and the shared flag. That PendingIntent is attached to R.id.Ir. A second Intent with WIDGET_ACTION_EMPTY_CLICKED is wrapped the same way and attached to R.id.fi. The reload PendingIntent is called pendingIntent1 and the empty-click Intent is called intentTemplate4. Further down there is a real template intent named intentTemplate, so the numbered names suggest a link between them that does not exist. That makes it easy to pass the wrong object to the wrong view.

I'll rename pendingIntent1 to reloadPendingIntent, to match the existing reloadIntent, and intentTemplate4 to emptyIntent, to match the WIDGET_ACTION_EMPTY_CLICKED action it carries. I'll keep emptyTemplate and intentTemplate as they are, to keep the change small. The duplication between the two blocks does suggest pulling the wiring into a shared helper. That would be a structural change, though, not a readability fix, so I'll apply the same renames in both places and leave them in step. The names are method-local, so nothing outside these blocks depends on them.

Nothing about the PendingIntents changes: the context, request code 0, actions, flags and target view ids all stay the same. The two broadcasts share request code 0 but carry different actions, so they stay distinct PendingIntents, as before. No test should need to change. The check is that the file compiles, and that tapping R.id.Ir still broadcasts the reload action and tapping R.id.fi still broadcasts the empty action, in both code paths.